Our code calls into the blankj utilcode library through a cryptic `a_2` class with methods like `h()`, `b()` and `j()`. That makes intent hard to read, for example in the check that decides whether the lulled-sleep popup may show on the home screen. Switch these call sites to the library's readable `ActivityUtils` API, keeping behaviour unchanged.

Today `canShowLulledSleep` compares `a_2.h()` against the `HomeActivity` passed in. If they differ, it logs that the current page is not the home page and returns false. The same `a_2.h()` call is used in many places as "the top activity": the web interceptors, the dialog service, the try-see state and the welfare delegate. `a_2.b(...)` and `a_2.j(...)` appear in the router. From how they are used, `h()` is probably `ActivityUtils.getTopActivity()`, `b(Class)` is `finishActivity(Class)`, and `j(Class)` is most likely `isActivityExistsInStack`. I want to confirm each mapping against the library before relying on it.

The fix is a mechanical rename at every call site, import included. I am not wrapping it in a project helper, because the library's own name already says what it does. The null behaviour has to stay the same. Sites that use `?.` keep it. Sites that call `getTopActivity()` and dereference it directly, like `EllaErrorDialog` and `ShareTaskDialogs`, keep that direct call. For this class, a test should pin down that the lulled-sleep step returns false whenever a different activity is on top.